The direct-sale ("Zhike") ad workers reach their loader through getAdLoader() and then downcast it to ZhikeAdLoaderImpl before they can call loadNativeAd, loadRewardInfoAd or load. The native worker's doc comment even warns that the cast fails if the loader is anything else. Callers should get a correctly typed loader without these unchecked casts, so a mismatch can't slip through as a runtime ClassCastException. While doing this, the vague parameter names should be cleaned up.

Today ZhikeNativeAdWorker.loadAfterInit casts getAdLoader() to ZhikeAdLoaderImpl before calling loadNativeAd. RewardInfoAdWorker does the same for loadRewardInfoAd. FullScreenVideoAdWorker already assigns getAdLoader() to a ZhikeAdLoaderImpl local without a cast and then casts it again anyway. That last case suggests getAdLoader() can probably already hand back the concrete type, perhaps through a generic return. If so, the explicit casts are noise that hides where a type guarantee is really needed. I still need to check how getAdLoader() is declared and make sure it actually returns something that exposes loadNativeAd, loadRewardInfoAd and load. Otherwise dropping the casts won't compile. The alternative is to keep one checked cast in a helper, but that only moves the runtime failure to a different place. Relying on the declared type lets the compiler catch a mismatch.

I'm dropping the caveat from the class comment because it no longer describes anything in this worker. I'm renaming the constructor's plan parameter to adSource to match its type. I'm also renaming onFailed's errorS to error. None of this changes behaviour: on failure the worker still logs, calls loadNext(), then loadFailStat(error), in that order. The same edit belongs in every worker that casts this way, and other Zhike workers probably need a look too. A test should confirm that each worker's loadAfterInit dispatches to the right loader method. It should also confirm that a failure triggers loadNext before loadFailStat with the same message.